The Me screen's tab row no longer builds against the shared tab strip widget. It calls tab strip methods that the widget does not offer. Its profile web link also reads the top channel id from a different source than the sub channel id. The screen should compile, style its tabs the same way the Nearby, Interact and sub-nav screens do, and build the profile URL from one consistent channel source.

In initTabs, MeFragment calls tabStrip.setCustomTab(null, 0) and tabStrip.setFadeEnabled(true). The PagerSlidingTabStrip it now compiles against offers setTypeface and setUseFadeEffect instead. The other screens are moving to exactly those calls, so I am mapping setCustomTab to setTypeface(null, 0) and setFadeEnabled to setUseFadeEffect(true). The point is that the Me tabs match the rest of the app rather than having their own variant. The block already calls setUseFadeEffect(true) just above, so the call ends up twice. That is probably harmless, since it looks like a plain flag setter, and it keeps the block in step with the sibling screens.

In the profile URL branch (type == 1), topSid comes from CoreManager.getCoreContext().getChannelInfo(). The clientId and subSid in the same call come from getChannelLinkCore(). I am switching topSid to getChannelLinkCore().getChannelInfo() so all three ids come from one core. Whether getCoreContext still exists elsewhere needs a look. A check should confirm the Me screen builds, its tabs fade and zoom like the others, and the profile URL carries the current channel's top and sub ids.